The refresh-token background task doesn't build against the real libraries. It imports a type with an unclear name, `z6.f_2`, and calls a chain method `n0` on the refresh request. Neither of these is the project's actual RxJava 3 API. The task should compile and behave as before: refresh the token over the network using the standard RxJava types. This is part of a wider cleanup of the same naming across login and user-info code.

Right now `refreshTokenTask` builds an executor thread named "refreshToken". When it runs, it calls `refreshToken(SPUtil.refreshToken ?: "")` on the `UrlService` retrofit instance and passes the result through `.n0(HttpManager.rxUd())`. It then subscribes a `BaseResponse<LoginEntity>` whose `onStartNetwork` takes an `f_2`. Those names don't match RxJava 3. Judging by how the other presenters map things, `n0` probably stands for `compose` and `f_2` for `Disposable`. So I'm switching to `compose(HttpManager.rxUd())` and importing `io.reactivex.rxjava3.disposables.Disposable`, which matches how `userInfoTask` and the presenters are being updated.

I'm also declaring the return type as `Unit`. The expression-bodied function otherwise infers its type from whatever the builder chain returns, and an explicit type keeps the public signature stable. That assumes the chain ends in something Unit-compatible, which I still need to check. Nothing about the refresh logic or the early `return@execute` should change. A test, or at least a build, should confirm the override now matches `BaseResponse.onStartNetwork(Disposable)` and that `rxUd()` fits `compose`.